The no-network screen crashes when it is opened without an intent action, or when its action is cleared. On the retry and close paths it calls a string method on the current action without checking for null. The screen should ignore a missing action on those paths instead of crashing, so users never see a force-close.

In ActivityForNoNet, two else-if chains branch on currentAction. Earlier branches use the null-tolerant form, a string literal's equals(currentAction), as in the ACTION_FOR_RECEIVE_OFF_LINE / ACTION_FOR_NO_ZONE check. The ACTION_FOR_NO_NETWORK branches instead call currentAction.startsWith directly. If an intent reaches this screen with no action, the chain falls through to that call and throws a NullPointerException. One chain checks the network and calls setResult with RESULT_OK. The other is the close path that calls finish().

I add a currentAction != null guard in front of each startsWith. I keep startsWith rather than switching to equals, because the prefix match is probably meant to accept suffixed variants of the action. With a null action, both chains now skip that branch and do whatever comes after it in the chain. For a test, start the activity with an intent that has no action, then trigger both the retry and the close paths and assert there is no crash. Also check that a real ACTION_FOR_NO_NETWORK-prefixed action still reaches the network check and finish().